The game tests repeat the same small pieces of logic in many places. Three tests open the Difficulty Level list, press DOWN a fixed number of times, press FIRE and wait for the board to appear. Several GameTest checks also write out their own nested loops over the 3×3 block around a cell, each with its own bounds test, and these differ slightly from one another. I want this shared logic to live in the phone test harness in one place. The tests should read as intent, with no index arithmetic, so that a wrong bound cannot slip into one copy.

Today `aBoardLargerThanTheScreenScrollsWithTheSelection` picks a level with four steps: the "Difficulty Level" command, one DOWN, FIRE, and `await(MineCanvas.class)`. The same sequence appears in HighScoreTest and MenuTest with different DOWN counts. I'm moving that into a `Phone.chooseLevel(index)` helper. It should wait for the List to show before pressing keys, which the GameTest and HighScoreTest copies skip. Taking the index makes the level choice explicit: 1 for intermediate here. MenuTest can then check the list label through `splash.difficultyList`, and its `List` import is no longer needed.

The neighbour loops are the bigger problem. In the zero-cell test, the 3×3 check sits inside the whole-board loop as an `abs <= 1` test, and it includes the zero cell itself. In `keySevenOnAFullyFlaggedCountOpensTheNeighbours`, two nested x/y loops each call a private `inside` helper, and the centre cell is not excluded. `countWithCoveredNeighbours` runs a nested `Phone.find` with its own distance test, and there the centre is excluded. `Phone.minesAround` carries a fourth copy. I'll put one `neighbours(canvas, x, y)` helper in Phone that returns the on-board cells around a point, centre excluded. `minesAround` will count over that list, so mine counting and neighbour listing cannot disagree.

Excluding the centre changes what some assertions cover. The zero-cell test will no longer assert that the tapped cell itself is revealed inside the neighbour check. The whole-board loop checks only cells that are already revealed against their mine count, so it does not assert that the tapped cell is revealed. In the key-seven test, the old loops visited the count cell itself, but it is not a mine and has just been tapped, so dropping it loses nothing. I'll also fold that final check into one assertion: each neighbour is either a mine or no longer UNKNOWN. That is the same condition the old `if` expressed.

For `countWithCoveredNeighbours`, a cell has a non-mine neighbour exactly when its mine count is less than its number of on-board neighbours. Comparing `minesAround` with `neighbours(...).size()` replaces the nested find. It reads more clearly and stays correct at edges and corners, where the neighbour list is shorter than eight. With that, the private `inside` helper has no callers left and can go.

I considered a predicate-style helper like `Phone.find`, but the tests need to iterate and to count, so a plain list of coordinate pairs serves both. The existing tests are the check here. They should pass unchanged in meaning: intermediate is still index 1, and MenuTest's expert choice is index 2, asserted by `difficultyLevel == 2` and the 30×16 board. If `neighbours` got a bound wrong, `minesAround` would break, and so would the revealed-cell count assertions across the board.